Fetching saved passwords should go through the shared credential suspend block (its case 1), not through the store's own copy of the logic, so that there is one place that does it. Right now that block's password-lookup case refers to names for the store and for the credential-manager types and call that nothing defines. Retrieval should keep working as it does today.

Today `CredentialStore.getCredentials` does the whole lookup inline. It reuses a cached pair younger than `ttl` (300_000 ms). Otherwise it calls `manager.getCredential` with a request holding a `GetPasswordOption`. It keeps the id and password only for a `PasswordCredential`. On `GetCredentialException` it clears the cache and `hasCredentials`. I am moving that body into `PasswordCredentialCoroutine`'s case 1 and having the store call it through `coroutineScope`. That case's constructor takes a `CredentialOwner`. Its body probably uses matching short names for the request, the option, the password credential, the fetch exception and the manager call. This aliases file already maps such names onto real types, for example `PasswordCredentialManager = CredentialStore`. So I add aliases from those names to `CredentialStore` and the androidx credential types. I also add a `fetchCredential` extension that simply forwards to `getCredential(context, request)`. I prefer that to renaming identifiers inside the block, because it keeps the block as it is and adds no wrapper logic.

The store has to expose what the block touches. That means `cached`, `cachedAt` and `ttl` lose `private`, plus the `credentialClient` and `hasSavedCredentials` names. The store's own imports for these types can then go. Whether every name the block uses now resolves still needs a check. A test should cover four things: a cached pair is reused within the ttl, and a null result is always fetched again. A non-password credential yields null. A `GetCredentialException` resets the cache and `hasCredentials`.